On the contest-entry audit search screen, opened from the 待审核 list in the audit management area, tapping the search button while the number field is still empty closes the screen. The user is thrown back to the list without being told anything. The screen should stay open so the user can type a number and search, and a test should cover this.

The test class already drives the audit flow. It registers a fresh account, opens AuditingManageActivity, goes into the contest audit list through setting_rela115, and then into RecruitAuditingActivity through acauditing_rela1. From that list, hometitle_menu3 opens ActionAuditingSearchActiity, which starts out searching by 编号. The button with id tv_cancle_search_act is the one that runs the search. Its name suggests cancel, so the tap handler probably treats it as cancel or finishes the activity when the input is blank. I still need to read the search activity's click handling to confirm that, and to make it return early on empty input instead of calling finish. That fix belongs in the activity, not in the test. The odd spelling of the activity name is existing and stays as it is.

The regression test walks the real navigation instead of starting the search activity directly, so the path a user takes stays pinned. It taps the button with nothing typed and asserts that the activity is not finishing. Checking isFinishing() directly is simpler than waiting for the list to reappear and fails right away if finish() was called. Because the account is brand new, the pending list is probably empty, which is fine because the test never opens a row. A second test for a non-empty number returning results could come later. This one only pins the empty-field case.